The blur-background loader still reaches the image helper through the old base view model field and calls the old bitmap-loading entry point. The view model is now the subscription view model, which exposes the bitmap handler through a getter, and image loading has moved to an async loader on the image utilities class. The loader has to use the current view model and image API so that picking a URI for the blur background still loads the bitmap and continues into the bitmap-handling step.

Right now `imageRepositoryOf` casts the view model to `BaseViewModel` and reads its `imageRepository` field, typed as `app.billing2.ImageRepository`. `loadBitmap` delegates to the static `ImageRepository.loadBitmap(uri, continuation)`. The coroutine body stores the URI on the view model with `viewModel.imageUri = LayoutFieldHelper.loaderImageUri(this)`, fetches the repository, sets `step = 1` before the call and null-checks the result. The sibling blend job reads the same view model field, so both classes have to move together. Its counterpart of `imageRepositoryOf` now returns `ImageUtils` via `SubscriptionViewModel.getBitmapHandler()`.

I keep the wrappers' shape and their level guards exactly as they are: `editorLevel() > 0` for the repository lookup and `pickerLevel() <= 0` for loading. I only swap the types and targets. I cast to `SubscriptionViewModel` and call `getBitmapHandler()`, which returns an `ImageUtils`. Loading goes to `ImageUtils.loadImageAsync(uri, continuation)`. The local `repository` in the state machine takes the new type.

The ordering does not change. The URI is still written before loading, so it is kept even if loading fails. `step = 1` is still set before the suspending call, so a resume lands in the bitmap-handling branch. The `requireNonNull` on the handler stays, because the guarded wrapper can return null. A test should check three things: a URI is recorded on the view model even when loading throws, a suspended load resumes at step 1, and the loaded bitmap ends up in the state. I still need to check whether other callers of the old `BaseViewModel` field remain.